The apartment detail screen test never checks the convenience-facilities section. A regression where the complex's facilities stop being highlighted, or every icon gets highlighted, would go unnoticed. The test should confirm that the complex's own facilities appear marked and the others do not.

The test in APTDetailActivityTest already walks the detail screen's sections. After it opens the sale drawer it checks that the description ends with " · 8층". It then reads the unit count and parking figures from section 8 and the photo grid from section 9. Section 7, the convenience-facilities section, is skipped. Since this is the only file I'm touching, I'll just add assertions against the data the test already loads and won't change the screen itself.

I'll use the existing section(sections, 7) helper to get the facilities view. The screen probably shows each facility by setting the icon's selected state, so I'll check isSelected() rather than visibility or text. I want one positive case and one negative case: item_apt_detail_convenience_icon_mart should be selected and item_apt_detail_convenience_icon_golf should not. Testing both directions catches a bug where every icon gets marked, not only one where none do. I still need to confirm that the fixture complex really lists a mart and has no golf facility.